The screencut submission fragment drives the photo picker through calls whose names are single letters, such as a, b, c, d and e on the config builder and a and b on the picker entry point. Nobody can tell from the call site which flag or size each value sets, or whether a call opens the single or the multi picker. The picker library now exposes descriptive method names, and the fragment must use them. It should keep the same request codes, limits, crop sizes and preselected photos, so that choosing a thumbnail and adding screenshots behave exactly as they do now.

Today the fragment does three things with the picker. When the thumbnail is clicked, it opens a picker with request code 1001 and a builder chain of a(true), d(false), b(true), e(true), b(200), c(125) and a(selectedThumbPhotos). In initGallery it builds a default config with a(5) and gives a CoreConfig a(pauseOnScrollListener). When the add tile is tapped, it opens a picker with request code 1002 using a(5), a(screencutPhotos), d(false), b(640) and c(400). The same letter means different things depending on the argument type. For example, a(true) and a(5) set unrelated fields, and b(true) and b(200) do as well. That ambiguity is the real problem. I can't check that the thumbnail flow keeps crop on but square off without reading the library body.

The library's FunctionConfig.Builder and GalleryFinal now have readable names, so I map each call one for one. The thumbnail chain becomes setEnableEdit, setCropSquare(false), setEnableCrop, setForceCrop, setCropWidth(200), setCropHeight(125) and setSelected, and it opens through openGallerySingle. The add-tile chain becomes setMutiSelectMaxSize(5), setSelected, setCropSquare(false), setCropWidth(640) and setCropHeight(400), and it opens through openGalleryMuti. initGallery uses setMutiSelectMaxSize and setPauseOnScrollListener. I'm not adding wrappers or constants in the fragment. The goal is a rename with unchanged values, and the builder names already say what each value means.

There are a few edge cases. The builder stores the selected list as an ArrayList<String> of paths, so I need to check that setSelected accepts whatever type selectedThumbPhotos and screencutPhotos are. The FunctionConfig doc says that the edit and crop switches are kept for an editing step the picker does not offer. The 200 by 125 and 640 by 400 sizes therefore probably aren't applied by the picker itself, and I shouldn't assume they are. GalleryFinal.open also reports failure through the callback when init has not supplied an image loader, so initGallery still has to run before either open call. The removal handler for request 1002 compares a field of the event with getSubmissionType(). That field's name is changing in the event class, so I still need to confirm that the field I reference carries the submission type and not a photo path. Otherwise removals would stop matching.

A test should check that clicking the thumbnail opens single mode with request 1001 and a config reporting edit on, crop on, force crop on, square off and a 200 by 125 size. It should check that the add tile opens multi mode with request 1002, a max of 5, and the current screencut photos preselected. It should also check that a removal event for this fragment's submission type still removes the photo and refreshes the grid.